Fragments ask the host to show another screen in inconsistent ways. Each fragment calls a differently named method on its listener, and each one types `setPresenter` loosely as a base presenter and then casts it. I want one consistent navigation call across all child fragments. I also want each fragment's presenter typed to the concrete presenter it actually uses, so the contracts are clearer and mistakes show up at compile time.

Right now `RegisterFragment` asks its listener to show `BrowserFragment` for the user protocol, and `AfterInFragment` from `showTermsDialog`, through `mListener.openFragment`. Sibling fragments call the same host through `openFragmentWithExtras`, `sendMessage` or `navigate`. That is the same request (a fragment name plus string arguments) under four names, so the listener interface is probably bloated or inconsistent. I'm folding all of them into a single `onMessage` call. The arguments stay the same, so the host's dispatch by fragment name should still work. The listener interface and its implementer still need a look, to make sure `onMessage` accepts these varargs.

`setPresenter(BasePresenter)` then casts to `RegisterPresenterImpl` inside. I'm changing the parameter to `RegisterPresenterImpl`, which likely depends on the view contract becoming generic over its presenter type. The existing cast becomes redundant but harmless. Tests should check that the protocol click and `showTermsDialog` send the same fragment name and arguments as before.